The form screens each fill their fields from the server payload through a method named initDefautData, but every screen names that map parameter differently (proObj here, resourceBean, tempProcRecord or value elsewhere). Here, proObj reads as if it were the process record, although the map is the whole form payload and the process record is only one nested entry under "procRecord". Maintainers comparing screens stumble over this. I want the payload map named the same way across these screens, with no change in what any screen displays, hides or sends.

Today initDefautData in this activity takes a HashMap called proObj and does everything from it. It reads "editType" to hide the approval area for "new", and to also hide the send button for "check". It then switches on LAUNCHTYPE. Re-edit and to-do read a nested "procRecord" map into procRecordMsg, and re-edit falls through into the to-do case. Carbon-copy and done read top-level keys such as applyTime, deptId, playContent, screenLocation, contentType, position, playDateTimeRange and the attachment lists. New reads applyTime and then looks for a draft under "procRecord". After the switch, "formConfigs" is applied to the child views of proContainer.

The trouble is only the name. proObj suggests a process object, and a reader easily confuses it with procRecordMsg or the "procRecord" key, even though it is the outer payload that holds both top-level fields and the nested record. The sibling screens already use, or are being moved to, the name data for the same parameter. Keeping proObj here would leave this screen as the odd one out.

I will call it data rather than something like procRecord or record. Those names would clash in meaning with the nested "procRecord" entry and the procRecordMsg locals, which is the confusion I want to remove. data is neutral, matches the other screens, and says nothing false about what the map holds. I will also update the javadoc @param so it matches the new name.

This is a pure rename, so the rules are strict. Every read of the parameter changes to the new name, but the string keys ("editType", "procRecord", "playDateTimeRange" and the others) stay exactly as they are. The procRecordMsg locals keep their names. The fall-through from re-edit into to-do and the order of the statements in each case must not move. That includes the fixed 19-character substring split of playDateTimeRange and the guarded cast of position inside its try block. Before renaming, I need to check that the method has no local already called data. If the class has a field with that name, the parameter would shadow it, which only matters if the method reads that field. I should look, not assume. The method is public, but Java parameter names are not part of the call signature, so the presenter or anything else that calls initDefautData needs no edit.

I am not touching other oddities in this method, because any behavior change would defeat the point of a rename. Those include playContent being read without a null check in the carbon-copy and done branch, and attachmentResIds being indexed without a bounds check. They deserve their own change, with their own review.

For verification, the first check is that the file compiles with no stale references to the old name. Beyond that, a useful test feeds the same payload maps through initDefautData for each LAUNCHTYPE and compares the results with what the screen produces today. The maps should include ones with and without "procRecord", with a long playDateTimeRange, and with "editType" set to "new", to "check" and left out. The test should confirm that the displayed texts, deptId, position, view visibility and the formConfigs-driven child state are identical.